The list view's completion call `setRefreshingWithFooter(doScroll, footerSuccess)` is misleadingly named. It is called when a refresh finishes, not when one starts. Its second argument really means "more pages exist", and footer states are bare numbers. Callers such as this friend-recommendation screen should use a name that says what happens.

Today this activity calls `listView.setRefreshingWithFooter(true, entity.mHasMore)` once a page arrives, and `(false, true)` on error. The list view forwards this to `super.setRefreshing(doScroll)` and picks footer state 3 or 4 from `footerSuccess`. The names say "start refreshing" and "footer success". In practice the first flag marks whether the load succeeded, and the second chooses between the load-more and no-more footers. That mismatch makes every caller hard to read.

I'm renaming the list view method to `onRefreshComplete(success, hasMore)` and its single-argument form to `onRefreshComplete(success)`. I'm also replacing the magic footer numbers with named states. Because the argument order and meaning stay the same, each caller's edit is purely mechanical: here, `showList` and `showErrorMessage` keep the same arguments.

Every other caller of the old names across the project has to move at the same time, or the build breaks. The base `PullToRefreshListView` method also needs a check. A test should confirm the footer still ends in the more or no-more state for each `mHasMore` value, and that the error path leaves load-more available.